The welcome screen's code is hard to read and easy to break. The counter that decides when to stop retrying the splash ad is named as if it counted skips, but it actually counts load failures. Several callback parameters have vague or misleading names. The persisted "protocol agreed" preference key is typed as a bare string literal twice, so a typo in one place would silently split the flag. I want these names to say what they mean and the key to come from one shared definition. Behaviour must stay exactly the same, including for users who have already agreed.

In WelcomeActivity, onAdFailed increments skipCount. Once it exceeds 3 it calls attemptAutoLogin and stops retrying. Otherwise it retries, reusing the same listener, so the count carries across attempts. Nothing in the class treats this as a skip: the name suggests the user pressed "skip", while the value counts failures. I'll rename it to adFailCount. The condition stays "greater than 3", so the fourth failure still ends the retries, matching the comment above it.

The observers on loginResult and configsResult override onChanged with a parameter named `it`. That reads like a lambda's implicit name but is really an explicit parameter here, so `response` is clearer. Neither body uses the value; both just call jumpToMain. The timer's Consumer<Long> names its argument `div`, which means nothing; `tick` describes what the interval emits. These are parameter renames inside anonymous objects, so callers and overload resolution are unaffected. I'm keeping the object-expression form rather than switching to lambdas, so the change stays purely about naming.

checkProtocol reads and writes the "IS_PROTOCOL_AGREE" literal in two places, get and put. I'll replace both with Constant.IS_PROTOCOL_AGREE from com.ly.tool.constants. The main edge case is persistence. Users who already agreed have the flag stored under the old literal, so the constant's value must be exactly "IS_PROTOCOL_AGREE". If it differs, those users see the protocol dialog again and initSdk is delayed. I need to confirm that value in Constant. I should also search the project for any other use of the literal, because a second reader that keeps the string would still work but defeats the point of centralising the key.

The same cleanup is happening elsewhere. ShareFragment reads its download-link config through Constant.APP_DOWNLOAD_URL, and that constant must equal "app_download_url". Other files get similar local renames. None of this is meant to change behaviour. A test should check that the fourth consecutive ad failure, and not the third, leads to attemptAutoLogin. It should also check that a preference stored under the literal "IS_PROTOCOL_AGREE" still suppresses the protocol dialog, and that agreeing writes the flag under that same key.